The product comparison screen's vertical scroll indicator is being rebuilt. Instead of a single progress bar, it is drawn from several plain views stacked in a column: a space above, a background span, a divider and a moving mark. Code that drives the indicator as the comparison list scrolls needs to reach each of these views through the screen's data binding, the same way it reaches the existing progress bars and recycler views. Today the generated binding for this screen knows nothing of them. Fragment code therefore cannot size or move the pieces, and the new indicator cannot work.

The binding implementation for the product comparison fragment builds a fixed-size array of views. It sizes `sIncludes` and the `mapBindings` call at 9 slots. Slot 0 is the root `LinearLayoutCompat` and slot 1 is the included `common_app_bar`. Slots 2 through 8 are resolved by id through `sViewsWithIds`, from `shimmer_view_container` through `progress_horizontal`. The private constructor then casts each slot and passes it to the abstract base constructor in a fixed order. The new indicator parts have ids in the layout, `progress_vertical_bg`, `progress_vertical_divide`, `progress_vertical_indicator` and `progress_vertical_space`. None of them has a slot, so the binding never exposes them.

I give each id a new slot, 9 through 12, in `sViewsWithIds`, and raise the slot count to 13. That count has to match in two places: the `IncludedLayouts` size and the argument to `mapBindings`. A mismatch would make the array too small or leave slots unfilled. I keep the existing slot numbers untouched, so the include stays in slot 1 and the established casts stay valid. Appending at the end is less risky than renumbering to keep ids alphabetical, which the existing ordering does not follow anyway.

The four views are cast to plain `android.view.View`. The indicator only needs layout weights adjusted, probably through the new `View.updateHeight` helper that sets a `LinearLayout.LayoutParams` weight. That helper does nothing unless the parent is a `LinearLayout`, so the layout should be checked to confirm these views sit directly in one. The base class constructor gains four trailing parameters in the same order I pass them: bg, divide, indicator, space. The order matters because they are all of type `View`, and a swap would compile cleanly but wire the wrong view to each field. The comments describing the slot count and ranges get updated so they stay truthful.

A test should inflate the layout through this binding. It should check that each of the four new fields is non-null and has the expected id, and that the existing fields, especially `appBar`, `progressVertical` and `progressHorizontal`, still map to the right views. Any other caller of the base constructor also needs the new arguments, which still needs a look.